The camera layout's startPreview() and stopPreview() do the opposite of what their names say: startPreview() closes the camera and stopPreview() opens it. Every camera screen has to call the "wrong" one, and comments have to explain the inversion, which makes lifecycle code easy to get backwards. The names should match their behavior, and no screen's camera behavior should change.

In this activity, onPause calls cameraView.startPreview() with a comment saying that this closes the camera. onResume calls stopPreview(), noted as "the layout's opening call". onStart, the permission-result branch and the requestCode 30001 branch all call startPreview(), so each of them closes the camera today. The cause is in the layout, not here. Its two method names are inverted relative to what they do, and every caller works around that. I would rather fix the meaning of the names than add more explanatory comments or a wrapper with correct names, because a wrapper leaves the misleading pair in place for the next caller.

So the layout's own startPreview/stopPreview get swapped, and I still need to confirm that across the project. Every call site then swaps too, so runtime behavior stays identical. That covers this file and the other camera activities and fragments, including AuditScanCameraActivity, MagnifierActivity, PlumbLineActivity, IdentifyActivity's resetToCamera/showCropPanel and HeightMeasureActivity. Any call site I miss would silently invert, so I need a full search, not a spot check. Where a screen closes the camera at an unexpected point, such as onStart or the permission-granted branch here, I keep it as is and state in the comment what actually happens. Whether those paths are right is a separate question that probably deserves its own look. A test should pin down that the camera is open after onResume and closed after onPause or onStop on each screen, both before and after the rename.